When a library video is open on the content category detail screen and the app goes to the background and comes back, the video is not set up again. The player stays released, so the user returns to a screen that no longer plays. The video should be prepared again whenever its screen returns to the foreground. A regression test should cover this.

The content category detail activity builds its ExoPlayer in initializePlayer(url) and releases it when the screen stops (or pauses, when Util.SDK_INT <= 23). Nothing brings it back afterwards, because the activity never keeps the URL it played and has no matching start or resume hook. After a stop followed by a start, player stays null. My plan is to keep the URL in a field when initializePlayer runs. I'll add onStart (for SDK > 23) and onResume (for SDK <= 23) that call a small helper. The helper rebuilds the player only when player is null and a URL is stored, which mirrors the existing release split. The null check keeps the first launch from building a second player, and the missing URL keeps text-only items, which never set up a player, from creating one.

Some related fixes come along with this. If the screen pauses while in fullscreen, it should leave fullscreen before the dialog is dismissed. previousScreenOrientation should record requestedOrientation, not the current configuration orientation, so restoring it is correct. The header image should be cleared once, before the attachment loop. The test uses Robolectric to build the activity with a Media extra, waits for the player field to become non-null, runs pause, stop, start and resume, and asserts the player is non-null again.